When the device is turned where landscape is allowed, the orientation is sent to the server, but the answer's layout for the new orientation never appears on screen. That only happens when view switch animations are enabled. It should always happen, and the test harness should be able to follow into the new view so the test can check it.

Today the orientation handler in ActivityBase raises the event and returns. Case 22 calls startNextView only when both "view_switch_animation" and "restore-ui" are set, and nothing sets "restore-ui" after a turn. So the answer's landscape or portrait page is never shown in a new activity. The fix is to set "restore-ui" in the orientation branch and to drop the animation condition from case 22. On the harness side, Host.launch runs start, waits for the started intent, builds the activity and destroys launcher. That only covers the first hop.

I'm splitting the hop into a public next() that launch calls. Then a test can follow a second activity start after a configuration change. The thing to destroy is no longer always launcher. It is whichever controller is current, so view if it is set, and launcher otherwise. If no intent is started, next() returns this unchanged. I'll change the orientation test to call host.next() after each request. It should find "landscape page" and then "portrait page", which means the new activity comes up on every turn, not just the first.